The event-tracking helper has many interchangeable entry points: onEvent, logEvent, logPageEvent, trackEvent, reportClick, trackPageView and more than a dozen others. Every one of them just records an event by name. Call sites in activities, fragments and dialog utilities pick among them at random, so readers assume the names mean different things when they don't. I want one way to record an event, with every caller using it and the redundant aliases gone. The events sent must not change: same names, same moments.

Right now EventTracker has a long run of public static methods, from onEvent and logEvent through logPageEvent, report, trackClick, trackPageView, trackSettingEvent, trackStatEvent and others. Each one does nothing but call record(eventId). The class comment even claims the methods are named for their UI purpose, yet they all behave the same way. In MyDirMarkActivity the catalogue screen uses logPageEvent on display and logEvent for the order toggle, the game-center button and tab selection. That mix suggests a page-versus-click distinction that doesn't exist.

I'll keep track, which already exists, and delete every other alias. Keeping track instead of adding a new method means nothing new enters the API, and record stays the single sink. The class comment also has to drop the line about purpose-specific names. Once the aliases are gone, every caller of any removed name breaks at compile time. That includes MyDirMarkActivity, SearchBookListActiviy, GrowthRankFragment, AppDialogUtil and probably other files. The compiler will list any I miss, so the sweep can be trusted. Every call site changes the method name only. Event string literals such as "catalogue_display", "catalog_invertedorder", "catalog_catalog" and "task_give_up_dialog_closed" stay exactly as they are, and so does where each call sits. The order toggle in particular still tracks before it flips the stored preference.

Formatted events with parameters go through EventTracker's String.format handling, which this cleanup doesn't touch. The check afterwards is that the project builds with no reference to any removed name. A test on EventTracker should confirm that track forwards the exact event id to record. For the catalogue screen, selecting tab 0 versus any other tab should still emit catalog_catalog and catalog_bookmark respectively.